Several dialogs and tabs still cast the results of generic iterators and list lookups, even though the element type is already known. The casts add noise and probably draw compiler or IDE warnings. They should be cleaned up so the code reads plainly, with behaviour exactly as it is today.

In ApplicationLanguageTab, setLanguageComboBoxValues walks lstLanguages with an Iterator<String>, and the table-filling loop walks appLanguages with an Iterator<ApplicationLanguage>. Both cast the value of next() back to the type the iterator is already declared with. Those casts do nothing at runtime. They only clutter the code and probably trigger unnecessary-cast warnings. I can simply drop them, because the compiler already knows the type. Turning these loops into for-each loops would be tidier still, but that is more than a warning cleanup needs.

The same pattern shows up in the browse dialogs' column loops and in ApplicationDialog's release loop. There are also String casts on toString() results in SelectControllerDialog and SelectChartDialog, and a Node cast on getFirstChild() in BrowseFormatsDialog. I'll strip those in the same pass. There are no edge cases, because removing a redundant cast leaves the bytecode meaning the same. The check is that everything still compiles and the combo box and tree contents stay as they are.